The favourites filter screen no longer compiles against the shared catalogue filter binding. That binding now types its labels as plain View and its lists as ViewGroup, because another layout puts edit fields in those slots. The screen still needs to set label text and attach layout managers and adapters, and it should keep working as before.

FavouriteFilterActivity uses the shared catalogue filter binding and writes to properties such as text, layoutManager and adapter on its labels and lists. The binding now declares those fields as View and ViewGroup, so the property references no longer resolve. On this screen's layout the views are still TextViews and RecyclerViews, and only the static type has widened. I could spread casts through every call site, or give this screen its own binding class. Instead I'll add private extension properties at the bottom of the file. View.text casts to TextView. ViewGroup.layoutManager and ViewGroup.adapter cast to RecyclerView. This keeps the existing call sites unchanged.

CatalogueFilterActivity needs the same three extensions. They are private, so each file has to keep its own copy. The casts are unsafe, which means a layout that later put something else in those slots would throw ClassCastException. That is acceptable only because this screen's layout is fixed. A test should inflate the screen and check that the labels show their text and the lists get adapters.